The style item view holder no longer compiles. The image-loading library's request-listener callbacks now declare different nullability for the target parameter, so the current overrides do not match. The product-check item layout has also renamed its views, so the generated binding no longer has the fields this holder uses. The holder should build again against both and behave exactly as before: the full or small image shows in the right view, the title is bold when the item is selected, and the other views toggle as they do now.

The holder builds a Glide request with an anonymous RequestListener<Drawable>. At present onResourceReady takes a non-null Target<Drawable> and onLoadFailed takes a nullable one. The library's current signatures are the reverse: onResourceReady takes Target<Drawable>?, and onLoadFailed takes Target<Drawable>. Kotlin treats a mismatch like this as an override of nothing, so I am only flipping the two target types. The rest of each signature already matches, with non-null resource, model and dataSource, and a nullable exception and model in the failure callback. The bodies do not seem to touch target, so the flip should not change runtime behaviour. I could drop the anonymous listener and react through a custom target, but that would change how loading is wired for no gain. The banner adapter's listeners are being aligned to the same shape.

The second break comes from the ProductCheckBinding view ids. ivLogo becomes thumbnail, ivSmallLogo becomes logoImage, ivSmallLogoBackground becomes coverImage, and tvTitle becomes nameText. I am mapping each old use to its new name one for one. fullImage still picks the large view over the small one for into(). isSelected still picks setBoldText over plain text. isFullImage still shows thumbnail and hides the background and small logo, or the other way round. The comment above the imageView choice still uses the old ids and should probably be refreshed. Other users of this layout elsewhere in the project still need a look, because any that remain will fail to build.

A test should bind one item with isFullImage true and one with it false, and check which views are visible and which one the request loads into. It should also check bold versus plain title text for a selected and an unselected item.